ImageGameActivity is hard to read in a few places. The SoundPool is built with a bare 3 as its stream type, which says nothing about which audio stream the game sounds go to. The sound played when the game ends is held in a field called sound1. The two Firestore result callbacks that save coins and the last-played time are named callback1 and callback2. I want these to say what they are, so the next person to touch the sound or score-saving code can follow it without guessing. Behaviour must stay exactly the same.

The activity sets up its sounds in the soundPool() method. It creates a SoundPool with a maximum of 10 streams, a stream type of the literal 3 and a quality of 0. It then loads three clips: RawIds.bit_sound into sound1, currect_sound into right and wrong_sound into wrong. showEndGameDialog() plays sound1 right after calling storeFinalScore, so sound1 is really the game-over sound. Inside storeFinalScore, the coins update to "User Accounts" and the "time5" timestamp update to "timer" each get an anonymous ResultCallback, named callback1 and callback2.

Nothing is broken. The problem is that the names carry no meaning. The 3 is the value of AudioManager.STREAM_MUSIC. Replacing it with that constant documents the intent and keeps the value the same, so playback routing and volume-key behaviour do not change. I am keeping the deprecated SoundPool constructor. Moving to SoundPool.Builder with AudioAttributes would be the modern route, but it is a behavioural and API-level change and belongs in its own piece of work. I only need the AudioManager import for the constant.

For the renames, sound1 becomes gameOverSound, because the only place it is played is the end-game dialog. I am leaving right and wrong alone; they are already clear enough, and renaming them would spread the edit into the answer-handling code without much gain. callback1 becomes coinsCallback and callback2 becomes lastPlayedCallback, which mirror the coinsData and lastPlayedData maps they travel with. Those two are local variables, so the only other uses to update are the two updateCollectionData calls. sound1 is a private field, so any other reference would have to be in this same class. I'll search the file to be sure nothing else reads it before compiling.

There is no logic to test here. The checks that matter are that the file compiles and that STREAM_MUSIC is still 3, so sounds come out on the same stream as before. A quick manual run should confirm that the right and wrong sounds play on answers and the bit sound plays when the game-over dialog appears. The coins toast should still show after the score is saved, and the "Time Updated Successfully" log should still appear.